The OBJ converter breaks on ordinary exported files. Normal lines ("vn") and three-component texture lines ("vt u v w") are read as model vertices, which shifts every later vertex index. Faces in the v//vn form fail or pick up a bogus texture corner. A material defined in the library but never selected with usemtl crashes the load if it carries d or map_Kd lines. A missing or unreadable .mtl library crashes instead of being reported cleanly. These files should convert correctly. A model whose library cannot be read should produce nothing, the same as a missing model.

In `sort`, the 'v' branch splits the line and decides what it is by token count. Fewer than four tokens is taken as a texture vertex, anything else as a model vertex. That test is wrong in both directions. "vn 0 1 0" has four tokens, so every normal becomes an extra model vertex and pushes later indices off. "vt 1 1 0" is a texture vertex with an optional w, but it also lands in the model list. I will decide on the first token instead: "vt" gives a texture vertex, "v" gives a model vertex, and anything else, vn included, is ignored. One consequence is that a "v" line with only two coordinates now hits `sp[3]` and fails, where before it quietly became a texture vertex. That is a malformed file, though, and I won't guess at it.

Faces currently take the textured path whenever the first corner contains a slash. For "1//1" the middle field is empty. `intFromString` maps an empty token to 1, so the face would be wired to texture vertex 0, which probably doesn't exist in a file with no vt lines. I will add the condition that the second slash field is non-empty. Only `parts[1]` is checked, the same as today, so mixed corner styles within one face are still not handled.

`intFromString` calls `String.replace` with what is obviously a regex. `replace` matches the pattern literally, so nothing is ever stripped, and a token with stray characters such as a trailing carriage return would make `parseInt` throw. I will switch to `replaceAll` so the character-class filter actually runs. The empty-means-1 rule stays.

On materials: the existing comment says material lines act on `m0`, which is null for a name that no usemtl uses. "Kd" already checks for that, but "d" and "map_Kd" dereference `m0` directly. `checkMaterialsForGlass` walks `mnames` and reads `m0.glass` after `m.get`, which probably returns null for the same unused names. I will guard all three. For map_Kd, the break comes after the diagnostic println but before `ImageIO.read`. That way the texture file is never opened, which matters if it doesn't exist.

When `loadFile` fails for the library it apparently returns null. The caller prints "?" and then loops over `material.length`, which is a NullPointerException. Since the method already declares IOException, I will throw `IOException(path)` there. The intent is for an unreadable library to end the load the way a missing model does, with nothing built. How the top-level caller turns that into an empty result still needs checking, but the existing "nothere.obj" case suggests it does. While in `loadFile`, I will move the reader into try-with-resources so the stream gets closed.

The tests should pin down each of these. The three-square fixture gets a "vn" after each square's vertices, a first face written as "1//1 2//1 3//1 4//1", and an unused "Spare" material carrying "d 0.3" and a map_Kd that points at a file that doesn't exist. The existing expected blocks must not change, which proves that normals don't shift indices and that Spare is harmless. The texture test gets one "vt 1 1 0" line, and its output must stay as it was. A model whose mtllib names a missing file must build to an empty result.